The comments in the sponsor-info edit screen name request types by raw numbers ("task 38", "task 36"). The code itself passes named TaskType constants such as UPDATE_SPONORINFO and GET_SPONORINFO, so a reader has to map each number to a constant by hand. If those values ever change, the comments quietly go wrong. The comments should refer to the request types by name, matching the code. Behaviour stays the same.

Today the class Javadoc says saving "posts task 38" and a successful save "sends task 36" to reload. Inside editSponsorInfoHttp, the comments say "Task number 38 must match the case in onResponseSuccess" and "task 38: update sponsor info". The reload method is labelled "task 36: fetch sponsor info". The calls underneath already use TaskType.UPDATE_SPONORINFO and TaskType.GET_SPONORINFO. The numbers only repeat what the constants probably hold, and they drift as soon as a constant's value changes. I'll name the constants in the Javadoc. In the method I'll say "its task type must match" and trim the inline labels to "update sponsor info" and "fetch sponsor info". I'm keeping the constant names as spelled, even though "SPONOR" looks misspelt, because renaming them would reach into every caller.

Another option is to leave the numbers and add the names next to them. That still ties the comment to a value, and it's the coupling I want gone. This is comment-only, so no behaviour changes and nothing needs a test beyond making sure it still compiles. The same numeric-comment pattern turns up in sibling screens: the teacher, children and update-sponsor activities, and the questionnaire check. I'll sweep those in the same pass so the wording stays consistent. I also need to check that no remaining comment mentions a bare task number.